The voucher centre screen and the my-coupons screen each carry their own identical copy of the code that handles a coupon-list reply. That code fills the list, shows the empty text when there are no coupons, toasts the server's message on a refusal and toasts the failure message on a failed request. Two copies have to be kept in step by hand, and a fix to one can easily miss the other. Both screens should share one handling of this reply, and their visible behaviour must not change.

Right now TelderoVoucherCenterActivity.initRequest and TelderoMyCouponActivity.initRequest each post a request with an inline TypeToken for TelderoBaseResponseT<TelderoBaseData<TelderoCouponBean>> and an anonymous RequestCallback. The two callbacks have the same body. Each casts the entity and gets the data. If the entity is not a success, the data is null, or the data is not a success, it toasts the data's message, or the entity's message when there is no data. Otherwise it clears the coupons, adds the info list when info is present, sets tvEmpty visible only when the list is empty, and notifies the adapter. onRequestFailed toasts the message. The only real difference between the screens is the params, getCouponCenterParams with the "type" extra versus getMyCouponParams.

I'll pull this into one package-private RequestCallback class in the voucher_center package. Its constructor takes the activity (for showToast), the coupon list, the adapter and tvEmpty, and it exposes the response Type as a static constant so each call site stays on one line. A base-activity helper is another option, but that puts coupon-specific logic into a shared base. Keeping it as a small class next to the two coupon screens keeps the scope tight. The unchecked cast needs a SuppressWarnings annotation. The adapter can be typed loosely as RecyclerView.Adapter<?>, since only notifyDataSetChanged is called on it.

Both activities then lose the imports they no longer use. The voucher centre still needs BaseEntity and RequestCallback for obtainCoupon, but the my-coupons screen drops View, BaseEntity, RequestCallback, TypeToken, TelderoBaseData and TelderoBaseResponseT. The callback has to be built after adapter and tvEmpty are set up, probably in initView. A test should pin down three things: an empty list shows tvEmpty, a null info still clears the list, and a refusal with null data toasts the entity's message.